The control button component is switching away from its setter methods for the caption and the collection image, over to properties. The chat selection adapters still call the old methods. They need to keep showing each item's title and the image it loads once the button exposes only the new API.

Right now the collection item adapter sets the title with setCaption(state.title). Inside the ImageFetcher's JustLoadCallback it hands the raw bitmap to setCollectionImage. The button is changing to expose a caption property and a bgPictureDrawable that takes a Drawable, not a Bitmap, so both calls have to move over. For the title I assign caption directly. The plain item adapter needs the same update. For the image, the callback only gives me a Bitmap, so I wrap it in a BitmapDrawable built with the button's own resources. That way density scaling matches the view. I'd rather not reach for the deprecated no-resources constructor or add a Bitmap overload back onto the button.

The callback might still fire after the view has been rebound to another item. That behaviour stays exactly as it is today, since I only change what gets assigned, and provideViewToClear is untouched. Any other users of setCollectionImage or setCaption probably need the same migration, so I'll search the project for them. A test should check that binding a CollectionItemState puts the title into caption. It should also check that a delivered bitmap ends up as a BitmapDrawable in bgPictureDrawable.